When a download returns HTTP 500, the callback gets the "未处理的响应代码" (unhandled code) failure message. Statuses above 500 get the server/network-unstable message instead. A 500 is a server error and should get that same server-side message, so users see consistent feedback.

In the response handling of HttpFileUtils, 301 and 302 are reported as redirects. Any other code falls to the else branch. There, 400–499 maps to "找不到资源" and codes strictly greater than 500 map to "当前网络不稳定，请稍后再试![svr]". Everything else, including 500 itself, ends up in the "unhandled code" failure. The comment even says that 500 falls through. That is an off-by-one in the bound: 500 is the most common server error and clearly belongs with the other 5xx codes.

The fix is to make the lower bound inclusive, `code >= 500`, and to trim the comment so it only mentions statuses like 201 or 304 still falling through. I would rather not add a separate branch for 500, because the message should be identical anyway. A test should assert that 500 gets the server message, 499 still gets the not-found message, and 201/304 still get the unhandled-code message.